Connection-type checks in LelinkService and LelinkServicePool compare getType() against bare numbers (1, 3, 4). This makes the report mapping and the single-IM-connection rule hard to read and easy to get wrong. The comparisons should use the SDK's named link-type values, with behaviour unchanged.

In LelinkService, the report code maps getType() to a connectType. A type of 1 becomes 1, a type of 3 becomes 5, and anything else becomes 4. The comment above it restates this with the same raw numbers. In LelinkServicePool, the rule that keeps only one IM connection compares both services' types against 4. Nothing in either place says what 1, 3 or 4 mean. I plan to use the constants in com.hpplay.sdk.source.common.global.Constant: LINK_TYPE_LELINK, LINK_TYPE_DLNA and LINK_TYPE_PUBLIC. That needs an import in each file.

This only helps if the constants hold exactly 1, 3 and 4, so I still need to check their values in Constant. If any differs, the report and the pool will quietly change behaviour. The connectType results (1, 5, 4) are report codes, not link types, so they stay literal. A test should pin that types 1, 3 and any other value still report 1, 5 and 4. It should also check that two services of type 4 still end up as one.